The integer passed when creating splash and native ads goes by three names across the ad code: `slotIndex` in the `AdProvider` interface and the base ad classes, `entrance` in the provider implementation, and `index` in the ByteDance ad classes. It is not an index at all. The ByteDance classes use it as a pixel size when they build the ad slot. Callers are misled about what to pass. The naming should say what the value means, the same way everywhere, with no change in behaviour.

Today `createSplashAd` and `createNativeAd` in `AdProviderImpl` take an `entrance: Int` and pass it straight to `ByteDanceSplashAd` or `ByteDanceNativeAd`. Those constructors call it `index` and pass it up to `SplashAd` or `NativeAd`, which store it as `slotIndex` and expose it through `getSlotIndex()`. The value is only ever read as a size. The splash ad converts it with `px2dp` and uses it as the accepted image height. The native ad uses it as the express view width, and its height is that value divided by 1.78. The names "entrance" and "slot index" hide this, so I want one name, `adSize`, on the interface, the implementation, both base classes and their accessor, and both ByteDance subclasses. I'll also reword the 1.78 comment in the native ad.

Kotlin overrides may rename parameters, so this compiles either way, but matching names avoid warnings and keep named-argument calls consistent. For the same reason I'll align `createRewardVideoAd`'s `callback` with the interface's `listener`. Renaming the protected `getSlotIndex()` to `getAdSize()` breaks any subclass that calls it, so I still need to check other platform subclasses and callers that use named arguments. There is no behaviour change here. A test only needs to confirm that the value given to the create methods still reaches the base class unchanged, and that the native ad slot's height is still that value divided by 1.78.